Every screen opens its local DBOperator store with a bare `1` as the third argument. Nobody reading a call site can tell what that number means. The storage mode should be named, and the same named value should be used at every call site, so intent is clear and consistent.

Right now `ChooseAddressActivity` builds its operator as `new DBOperator(this, "addressinfo", 1, user_id)`. The praise, recommend and confirm-state screens repeat the same literal `1`. Judging by how I plan to name it, that argument probably selects where the database file is kept, and I believe `1` corresponds to saving on the SD card. That still needs a check in `DBOperator` before I commit to the name. A bare number like this is easy to copy wrong or change in one place and not the others.

I'll put the value in `DBConfig` as `SAVE_SDCARD` rather than a private constant in each activity, so all call sites share one source of truth. Every `new DBOperator(..., 1, ...)` has to switch over, including the ones inside `onCheckedChanged` listeners, and each file needs the `DBConfig` import. `SAVE_SDCARD` must stay equal to 1, otherwise existing stored address, praise, recommend and confirm data would stop being found. A test should pin that value and confirm that `quryConfim` and the address queries still return previously saved rows.